The category listing view's content panel, pnlContent, is a ConstraintLayout at the moment. We want it to become a scrolling list so the listing can show items inside a RecyclerView. The generated view binding has to expose pnlContent with the matching type, so that screens using the binding get a RecyclerView they can attach an adapter to without casting.

CategoryListingViewBinding declares pnlContent as a ConstraintLayout. Its private constructor takes pnlContent as a ConstraintLayout, and bind looks it up with findViewById on R.id.pnlContent, leaving the missingId block if the lookup returns null. The layout's pnlContent element is becoming a RecyclerView, so the binding has to change type in three places: the field, the constructor parameter and the local variable in bind. I am also swapping the ConstraintLayout import for the RecyclerView one. Guideline still comes from the constraintlayout package, so that import stays. If only the layout XML changed, the binding would still declare a ConstraintLayout, and bind would throw a ClassCastException on the RecyclerView. Updating the binding type avoids that.

Other code probably still needs a look. Callers that treat pnlContent as a ConstraintLayout, for example by adding child views directly or using ConstraintLayout-specific params, have to move to an adapter instead. The layout XML and any adapter setup change together with this. A test should inflate category_listing_view and check two things: that bind returns a binding whose pnlContent is a RecyclerView, and that it still fails with the missing-view exception when the id is absent. Because the variable is typed, a root that holds a different view type under that id now causes a ClassCastException.